In GiftManager's handling of the send-gift reply (message 145), the response is kept in a cryptic local named `sgr`. This makes the card-count update hard to follow. Give it a descriptive name so the code reads clearly. This belongs to a wider cleanup of unclear names, and behaviour must stay exactly the same.

When message 145 arrives with a non-null response, the handler casts it to SendGiftResponse and stores it in `sgr`. It copies the error code into `event.code`. If the result is 0, a current user exists, and the card count is not null, it parses the card count with Integer.parseInt and sets it on the user. The logic is fine, but the three-letter abbreviation makes the reader go back to the cast to learn what it is. Renaming it to `giftResponse` fixes that, and the same cleanup applies to vague parameter names elsewhere, such as the `str` error code in the chat callbacks.

This is a pure rename. The cast, the conditions, the null check before parsing and the final EventBus post all stay the same. A non-numeric card count would still throw, just as it does now. No test should change. The existing behaviour checks for the 145 path, the error code and the card-count update should still pass.